The widget manager's method for hiding a control is called markActive, but what it does is hide the control. In the mode-switching code in GameHost, every call that takes a field out of view, such as the stat fields, the strength and weapon power fields, the list, and the skill and target inputs, reads as if it activates that widget. That is the opposite of what happens. The name should say what the method does, so that readers and future changes to the mode panels are not misled. Behaviour must stay exactly as it is now.

In WidgetManager, markActive(int id) only calls hide(id). The private hide sets visible[id] to false, or at least ends by doing so. GameHost uses it in the block that runs on a mode change. In the first branch it shows the seven stat fields (attackField through magicField), focuses attackField, and then calls markActive on listWidget, strengthLevelField, weaponPowerField, skillInput and targetInput. For mode 0 or 2 it shows that mode's fields, sets focusedControl, and then uses markActive to put away the other mode's fields and all seven stat fields. The code works, but someone reading it sees showWidget next to markActive and could easily think both make things visible.

I'm renaming the method to hideWidget. That pairs with showWidget and says exactly what it does. Another option is to have GameHost call hide directly. I'd rather not, because that would widen the manager's surface and leave a wrong name sitting in the public method. Renaming also beats adding a comment, since the misleading name is the problem. The body stays a single call to hide, so visibility, the focus assignments and the clickState reset all behave as before.

Because markActive goes away as a public name, every caller has to move to hideWidget or the build fails. I update GameHost, and I still need to search the project for any other use of markActive. The compiler will catch any I miss. No runtime behaviour changes. A useful test would drive each mode and check which widget ids are visible afterwards, plus the focusedControl value: the stat fields in the first branch, the strength and weapon fields in mode 0, and the list and inputs in mode 2. It should also confirm that the fields from the other branches end up hidden.